The video guide screen has two fragile spots. It loads its local guide video through a hard-coded numeric resource id, which can silently point at the wrong resource or none whenever resources are regenerated. It also schedules a delayed UI update that can still fire after the activity is destroyed. Both need fixing so the guide always plays and leaving the screen stays clean.

Right now the video URI is built from the package name plus the literal "2131558400". That number is a generated resource id, and generated ids are not stable across builds. Any change to resources can shift it, and the VideoView would then get a URI to some other resource or a missing one. Building the path from R.raw.guide keeps the URI tied to the actual raw video. Keeping the android.resource:// scheme means nothing else about setVideoURI or the prepared listener has to change.

The tv_goto fade-in is posted with a fresh new Handler().postDelayed(...) with a 2000 ms delay. No reference to that handler is kept, so if the user leaves before it fires, the runnable still runs against a destroyed activity and holds onto it meanwhile. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending runnable, not just one, so it also covers anything else already posted to that handler. A test should finish the activity within 2000 ms and check that the runnable never touches the views. It should also confirm the guide video resolves and plays.